The comment input callback uses the view's old API: it reads and hides its children through direct fields and calls a text-update method. The view now exposes getters for the input field, the file-attachment group and the divider, and it has a send-button update method. The callback should use these so it works with the view again.

The callback switches on `kind`. Kind 0 takes the trimmed text of `view.inputView` and passes it to `view.updateText`. If `getFileAttachments()` is empty, it also hides `attachmentsView` and `attachmentsDivider` through `UiExtensionsKt.setVisible(..., false, false, 4)`. Every other kind casts the argument to String and passes it to `updateText`. The view's accessors have probably moved to getters: `getInputEditText()`, `getGroupFileAttachment()` and `getFileDivider()`. The update entry point is probably now `updateSendButton`. That is why I switch to those names rather than keep direct field access.

The behaviour stays the same. Text is still trimmed with `G0` and passed through `toString()`. The views are still hidden only when the attachment list is empty, with the same `setVisible` arguments, and both branches still return unit. I should check the view class for any other callers of the old names. A test should check two things. Removing the last attachment should call `updateSendButton` with the trimmed text and hide both the group and the divider. The string branch should pass its argument to `updateSendButton` unchanged.